The adapter behind every list screen built on BaseListFragment is called BookTagAdapter, yet it is a general multi-type adapter holding any registered item class. The name misleads, and fragments import it from different packages. It should carry a name matching its purpose, used consistently.

BaseListFragment builds listAdapter lazily as a BookTagAdapter<Any> and calls the abstract setupAdapter on it once, on first access. Each subclass then maps its item classes to providers: VipRecord, TaskDetailData, FriendData, SystemMessageData and so on. Nothing about this is specific to book tags, so the name hides what the class does. The imports are also inconsistent: this file imports t2.BookTagAdapter, others import app.adapter.BookTagAdapter or adapter.BookTagAdapter. I'll check which of those actually resolve before deleting anything.

I'd rather rename outright to MultiTypeAdapter in the adapter package than add a typealias or thin subclass. Either of those would leave two names for one thing. The rename also lets me give the list operations clearer names: addItems becomes appendAll and setItems becomes replaceAll. The base class's setupAdapter signature and the listAdapter property both change. That means every subclass's override, import and call site has to move in the same step, or the build breaks. SystemNoticeFragment calls addProvider while others call register, and both need to exist on the renamed class. Some callers pass nullable lists, such as result.list?.toObjectList(), so appendAll and replaceAll must still accept null. Tests should cover several things. setupAdapter runs exactly once. replaceAll with null or an empty list leaves the list empty. appendAll with zero items changes nothing. Registered types still bind to their providers.